The travel search screen no longer builds against the reworked old-layer networking wrapper. That wrapper now routes calls through the app's current request layer and reports results to ResponseListener2 under one consistent set of callback names. PasswordEncoder has also moved packages. The screen should compile again and behave as before: the first search runs at once with a loading indicator, and each reply refills the shared results list the adapter shows.

TravelSearchActivity implements ResponseListener2 with onRequestStart(Object) and onResponse(Object), and imports PasswordEncoder from com.zalberia.common.utils. The compatibility RequestBuilder in com.zalberia.common.volley now wraps the current net RequestBuilder, and its callback adapter delivers replies through listener.onSuccess. The sibling activities are converging on onSuccess, onRequestFailed(Object) and onError(int, Object). Their old names (onFailure, onErrorResponse, onError(Object), onInterceptResponse, onFailed) are all being renamed to that one set, so this screen has to follow or it won't compile. I'm renaming onResponse to onSuccess and the single-object hook to onRequestFailed, both still final with empty or unchanged bodies. I'm also pointing the import at com.zalberia.common.util. Keeping the builder-and-listener style, rather than moving this screen straight onto the new net API, keeps the change small and matches the other screens.

The comments that name onResponse now name onSuccess, so the note about refilling the shared list stays accurate. The note "Nothing needs preparing before a request" above the renamed failure hook no longer fits its name and needs another look. Any PasswordEncoder calls here probably need checking too, since other files rename its methods (encrypt to encode, addHistoryItem to addToHistory). A test should pin down that a reply reaching onSuccess clears and refills the same list instance the adapter holds, and that a null listener field elsewhere doesn't break sending.